The police tablet's "put to wanted" page gets its wanted categories and reasons from the game server: it sends an action and waits for the server to push the list back. The server no longer serves this; the list now comes from the /api/v2 getAllCategoryAndReason endpoint. The page should load categories and reasons from that endpoint when opened, and the retired request/response pair should leave the tablet protocol. The remaining MVD actions then shift down by one, so put-to-wanted becomes action 203. A failed load must not wipe out what the page already shows.

Right now, tapping wantedInfo in MVDApp shows the putToWanted page and calls notifier.notifyServer with GET_WANTED_CATEGORIES, which is AppType.MVD.id + 3. The answer comes back through onServerSendData as SET_WANTED_CATEGORIES. That branch resets selectedReasonId to -1, fills categoryAdapter from a list of MVDWantedReasonByCategoryResponse, and fills reasonAdapter with the first category's listWantedReason, or an empty list. Since the game server no longer provides this data, the page has to fetch it from the HTTP API.

My plan is to make the request from the click handler and apply the result on the spot. I'll build a Retrofit client inside MVDApp that uses the Gson converter, the same way RequestInterceptor builds its own. Its base URL comes from the system property "galdavo.api.url", falling back to the default. I could route the call through RequestInterceptor's client instead, but this screen only needs one call, and a property is what lets a test aim the screen at a local server. The client uses the tablet's API interface with a getAllCategoryAndReason call. I still need to check that the interface declares that call with a response wrapper whose body is the category list.

The call runs in the activity's lifecycleScope, which I get by casting activity to LifecycleOwner. That cast assumes every activity that hosts the tablet is a LifecycleOwner. It probably is, but I should confirm. Launching in that scope ties the request to the activity's lifecycle. Once the result arrives, I do what the old SET_WANTED_CATEGORIES branch did: reset selectedReasonId, set the category items, and set the reasons to the first category's list. I wrap the await in runCatching, so any failure, or a null body, just returns from the coroutine. In that case the lists stay as they were and selectedReasonId is not touched. An empty category list still leaves reasonAdapter empty through the firstOrNull fallback.

Once the fetch moves, the old protocol pieces have to go. I'll delete the SET_WANTED_CATEGORIES branch from onServerSendData and drop both enum entries. The request enum then renumbers: PUT_TO_WANTED becomes MVD.id + 3, FIND_WANTED + 4, and EXIT_MVD + 5. The response enum ends at SET_WANTED_LIST. This shift only works if the server side changes at the same moment, because ids sent from the other actions depend on it. Whatever is on the server side needs the same renumbering.

The imports grow to cover LifecycleOwner, lifecycleScope, launch, Retrofit, the await extension, GsonConverterFactory, and the API interface. MVDWantedReasonByCategoryResponse is still imported, and it still describes the shape of the data, since the body is expected to be a list of that type. The other pages and their server round-trips stay as they are.

For testing, the tablet test should stand up a LocalServer that answers /api/v2/getAllCategoryAndReason with one category holding one reason, and point "galdavo.api.url" at it. Then it opens the app and taps wanted_info. The fetch is asynchronous, so instead of asserting a sent action 203 and pushing data back, the test should wait until reason_list has one item. After that it picks the reason, types a nickname, taps put_to_wanted_button, and checks that action 203 carries the nickname and reasonId 5. That pins down both the new data source and the renumbering. A second case, where the server fails and the lists are left unchanged, would be worth adding.